The map marker label code sets its padding through locals named v2 and h6. Those names encode the dp values instead of their purpose, so readers must cross-check the comment to follow the setPadding call. Give them descriptive names and leave the rendered padding unchanged.

Inside this SSTOnMapReadyCallback code, the label TextView gets 16f text size, then padding from two locals. v2 holds Helper.dpToPx(2, context) and h6 holds Helper.dpToPx(6, context). They are passed to setPadding as left, top, right, bottom in the order h6, v2, h6, v2. The names only repeat the numbers, so the reader has to read the comment to know which is vertical and which is horizontal. If someone later changes a dp value without renaming, the name becomes misleading.

I'll rename them verticalPadding and horizontalPadding. Both stay local, and the dp values and argument positions stay exactly the same. I won't pull the values into constants or dimension resources, because that is a bigger change than a readability cleanup needs. Nothing outside this block uses these locals, so no other code is affected. The pixel padding is identical, so no new test is needed. A manual check that marker labels look the same is enough.